The push notification details page in settings breaks when the activity is re-created, for example after rotation or being restored from the background. The fragment manager has to build the page again with no arguments and currently cannot. The page should come back showing the same push notification text.

Right now `NotificationDetails` only has a constructor that takes `title` and `content`. When the activity is re-created, the fragment manager rebuilds fragments by reflection through a no-argument constructor, so this class cannot be restored. I could pass the strings through an arguments Bundle, which is the usual pattern. In practice, though, this page only ever shows the push notification blurbs. So the smallest fix is to give both parameters defaults from `Utils.getStaticTranslation` with `BLURB_PUSH_NOTIFICATION_TXT` and `BLURB_PUSH_NOTIFICATION_DETAILS`. Kotlin then generates a no-arg constructor, and existing callers that pass explicit text keep working.

One limitation remains: if a caller ever passes other text, a restored instance falls back to the push notification text. The KDoc should say plainly that the defaults exist for re-creation. A second `SettingMenuActivity` holds a nested class with the same constructor, so it needs the same change. The tests in `LearnerTest` and `OnboardingMoreTest` should create the fragment through `FragmentFactory.instantiate` by class name. They should then check that the view it inflates shows the same `R.id.content` text as the page that was opened.